The binding classes compare variable ids against hard-coded integers such as 9, and they call notifyPropertyChanged with those same literals. If the generated id table shifts, they quietly stop matching. Bindings should refer to the variable ids by name, so that setVariable and change notifications keep working after ids are regenerated.

Right now ActivityBankCardListBindingImpl.setVariable accepts only variableId 9 and casts it to BankCardViewModel. Any other id returns false and leaves the state unchanged. The view-model setter sets dirty bit 0x1 and calls notifyPropertyChanged(9). The 9 is a bare number with no link to the variable it stands for. Once the BR table is regenerated, because a variable is added or renamed, this can point at a different variable. setVariable would then reject the real view model, and listeners would hear about the wrong property. The other binding impls, for category items, cash records, balance manage and so on, have the same literal pattern, so they should all change together.

The fix is to import the BR class and compare against BR.bankCardViewModel, using the same constant in notifyPropertyChanged. I keep the comment wording and swap only the id mention. I prefer this to a local constant in each class because a copied number would drift in the same way. I still need to confirm that the BR class has a field named bankCardViewModel. A test should check that setVariable(BR.bankCardViewModel, vm) returns true and stores the view model. It should also check that any other id returns false, and that the notification fires with the BR id.